The personal-information screen has a private helper, the one that saves the member's profile, whose name misspells "Data" as "Date". Readers could take it to be about dates, such as the birthday field. Rename it so the name says what it does. Behavior must stay exactly the same.

In this activity, `commitInfoDate` fills `memberEntity` from the form fields: the name from `tvname`, the birthday from `timebirthday`, and the sex from `textGender`, where "女" maps to "0" and anything else to "1". It is called in two places. One is the branch where no new avatar has to be uploaded. The other is the upload callback, after `JsonBinder.paseJsonToList` returns a non-empty list and the head URL is set from the first entry. The "Date" suffix is a typo for "Data". Since one of the fields it handles is a birthday, the name points readers the wrong way.

The method is private, so renaming it to `commitInfoData` only touches this class: the declaration and both call sites. No other file should need to change. I'm keeping the scope to the method name. Other odd spellings nearby, like `paseJsonToList` and `getIntance`, belong to other classes and are left alone. Nothing changes at runtime, so there is no new behavior to test. The check is that the class compiles and that both save paths still commit the profile.